The click listeners that serve several activities give their local variables names that do not match what they hold. In the layout toggle listener, the cast host is called greetingText, greetingText2 and greetingText3 even though it is a GreetingActivity, a PhotoFrameActivity and a StickerActivity. The sibling listeners have the same problem with names like greetingView and removeTextView. Readers take these for views, which makes the panel-toggling and index logic harder to follow. The variables should be named after the activity each one holds, and the same names should be used across the listeners. Behaviour must not change.

In LayoutToggleListener the click handler switches on a mode value. Mode 0 casts activityHost to GreetingActivity and steps currentIndex back. If the index is 0 or less, it wraps to the last index and reshuffles AppConstant.names. It then calls updateGreeting and plays the from_center animation on greetingView. Mode 1 casts to PhotoFrameActivity, flips brightnessLayout between gone and visible, and then deals with frameLayout. Any other mode casts to StickerActivity, flips alphabetLayout, and then deals with stickerLayout. The logic is fine. The trouble is the local names. The host is called greetingText in case 0, greetingText2 in case 1 and greetingText3 in the default branch. Expressions such as greetingText3.alphabetLayout read as if a text view owned a layout. In case 0, greetingText.greetingView looks like one view nested inside another.

The cause is simply that the names never followed the types. The fix is to name each local after its activity: greetingActivity, photoFrameActivity and stickerActivity. The listener classes share the same switch-on-mode shape. NavClickListener, ActionClickListener and ShareClickListener2 have the same issue with greetingView, greetingView2, frameLayout and removeTextView. I rename those to the same activity-based names so that all four files match. ActionClickListener is the worst case: a local called frameLayout is used as frameLayout.frameLayout.

I considered a more ambitious cleanup, such as pulling out a shared helper for the repeated toggle-one-panel-and-hide-the-other pattern in LayoutToggleListener and ActionClickListener. I could also collapse the view3 to view11 locals that re-read the same field after a null check. Either change would alter control flow around the f8.f_2.g and throw-null paths, and that is harder to verify. I keep the work to a pure rename so that it is behaviour-neutral and easy to review. The "this$0" strings passed to f8.f_2.e stay as they are. They are string literals, not the variable names, and changing them is out of scope.

Edge cases mainly come down to getting every occurrence. Each case has many uses of its local, and one missed reference would not compile, which at least makes the mistake loud. Case 0 has a subtle one: after the rename, greetingActivity.greetingView must still read the activity's field. I also need the new names not to clash with anything in scope. The switch cases share the method's scope, so each case needs a distinct name. That holds here because each case uses a different activity type. In LayoutToggleListener's default branch I rename only the local; the fields stay alphabetLayout and stickerLayout.

Nothing else should need to change. The activity classes and their fields stay untouched, because only local identifiers move. Comments in these files already talk about panels and indices rather than the variable names, so they still read correctly. The loadAnimation message string mentions the Greeting activity and stays unchanged.

For tests, a rename should show no observable difference, so existing behaviour is what to lock down. In mode 0, with ten names, index 0 moves to 9 and the list is reshuffled, and updateGreeting runs before the animation starts. In mode 1, brightnessLayout flips visibility and the frame panel ends up hidden. In the default mode, alphabetLayout flips and the sticker panel ends up hidden. These checks done before and after the rename confirm nothing drifted. A compile of all four listener files is the main guard against a missed reference.